The quiz and level callback classes implement unclear interfaces from the v1 package, such as a_2 and e_2, with methods d() and i(). That makes them hard to read and hard to pass to Kotlin or Compose code that expects the standard function types. They should use the standard Kotlin function interfaces throughout.

Right now ScaledFloatAction implements a_2, and its d() method reads resultState's int value and multiplies it by multiplier. It then calls i(amount, scaled) on the stored e_2 and returns Unit.INSTANCE. Judging by the arity, a_2 is a no-argument function and e_2 a two-argument one, but the names tell a reader nothing. I'm moving the class to kotlin.jvm.functions.Function0 and Function2, renaming d() to invoke() and having the call go through invoke(f, scaled). The arithmetic and the boxing of Float and Integer stay exactly as they are.

I'm not wrapping or adapting the v1 types, because the other callers are being switched the same way in one pass. ChapterScreenAction, PanelRenderer, ProgressUpdater, ButtonRow and ChoiceButtonContent already move to Function0, Function1 and Function2. Every construction site that passes an e_2 into ScaledFloatAction, or calls d() on it, probably needs updating too, and I still need to check those. A test should pin down that invoking with resultState 3 and multiplier 10 passes amount unchanged and 30 to the Function2, and returns Unit.